Setting or unsetting the diagrams feature on a J_DiagramHolder through the generic reflective eSet/eUnset calls does not work as it should. Reflective callers such as editors, copiers and loaders need eSet to replace the holder's diagrams, and eUnset to leave the feature reported as not set.

For feature ID 8, eSet and eUnset in J_DiagramHolderImpl go through getDiagrams() and call clear() and addAll() on whatever it returns. The other cases, such as incoming relationships, follow the same pattern. Ordinary code seems to reach figures through creator methods like createFigures, so getDiagrams() is probably a read-only or derived view. Mutating it then fails or does nothing. The class appears to keep a separate backing list behind settable_getDiagrams(), and the reflective setters should write to that list.

I will point both case 8 branches at settable_getDiagrams() and leave getDiagrams() as the public read path. I won't make getDiagrams() mutable, because that would widen the public contract. eGet and eIsSet for this feature may need a look to confirm they read the same backing list. The test should eSet a one-element list and get it back from getDiagrams(). It should also call eUnset on a fresh holder and check that eIsSet then reports false.